The content-scan request builds its Authorization header through an unclear helper, androidx.fragment.app.i.n. It should build the header plainly from the "acs " prefix, the access key id, a colon and the signature. The value sent must stay the same, and the code should be easy to read.

Right now the header string comes from androidx.fragment.app.i.n("acs ", accessKeyId, ":", calculateRFC2104HMACString). A comment above the call explains that it just joins the pieces. Relying on a helper with an unclear name, inside a fragment package, for plain string joining is hard to read. It also ties the scan request to a class that has nothing to do with it. Java string concatenation expresses the same thing directly, so the comment can simply describe the header format. I would not add a new utility method for this one line.

One edge case is a null signature, which can happen because the exception in the try block is only printed. With concatenation the header would contain "null", and I still need to check that the helper behaved the same way. The request URL and callback stay as they are. Other uses of the same helper elsewhere probably deserve the same cleanup. A test should pin down that a known key id and signature produce exactly "acs <id>:<signature>".